The settings screen header shows the wrong data. It is built from the state's `header` field instead of its `server` field. The header should reflect the server in the current `CloudState`, so what users see at the top of settings matches the state.

Right now `SettingsScreenContent` draws `ScreenBars.TopBar`, then calls `MessageComposables.renderHeader(settings.header, composer, 0)`, then `animateBanner(settings.failure, …)`. The call to `renderHeader` is the right composable but is handed the wrong field of `CloudState`. The header should be driven by `settings.server`. This fits a wider cleanup across the project, where several call sites into `MessageComposables` point at the wrong targets. Examples are `sectionTitle` becoming `NoticeChip` and `statusLabel` becoming `ScreenSupport.Banner`.

I am changing only the argument, not renaming `renderHeader` or reshaping its signature. The function itself is correct, and the bad value is what feeds it. The changed-flags value of 0 and the failure banner call stay as they are. I still need to check:
- how `renderHeader` treats a missing or null server;
- whether `settings.header` is read anywhere else, or becomes unused after this.

A test should build a settings state where header and server differ, and assert that the rendered header shows the server's value.